Every Endersent in a world shares the same wet-tick counter and the same particle counter, so with several of them loaded the drowning damage and portal particle bursts happen at the wrong times. Each Endersent should keep its own counts, so that its timing does not depend on how many others exist.

Right now EndersentOnEntityTickUpdateProcedure increments End_Flash_Timer and timer on the world-wide MapVariables and syncs them on every tick. The damage check uses equality against 40 and the particle check uses equality against 5. With two or more entities each adding 1 per tick, a given entity can step past the threshold without seeing the exact value, and the shared count is reset by whichever entity hits it first. Storing state per entity fixes this. The entity's persistent data is the obvious place: it is saved with the entity and needs no syncData call. Once the counters live there, End_Flash_Timer and timer have no use left in MapVariables, so I take the fields and their read and save entries out of BestendModVariables. PlayerLevi and done_for_slow_fall stay as they are.

Old saves may still carry those two NBT keys in the map data. They are simply no longer read, which is harmless. Persistent-data keys default to 0 when absent, so new entities start counting cleanly. A test should spawn two Endersents in water and check that each takes 1 drowning damage after its own 40 wet ticks. It should also check that each emits its particle bursts every 5 ticks, whatever the other entity is doing.